The generated table classes' insert methods cast their argument back to the type it is already declared as, for example a GenCtgItdItemDetail or a HashMap<String, Object>. These no-op casts add noise and compiler or IDE redundant-cast warnings. Remove them everywhere without changing behaviour.

In GenCtgItdItemDetailTable, both insert overloads start by copying argVal into a local named value through a cast. One cast is to GenCtgItdItemDetail, the other to HashMap<String, Object>. In each case the parameter is already declared with exactly that type, so the cast does nothing at runtime. The same pattern sits in many sibling table classes, such as GenPerParParamsTable, GenSecCmpCompanyTable and GenCntEhiEntryHierarchyTable, so I am fixing all of them together, not one file at a time.

Dropping a cast to the parameter's own declared type cannot change what the code does. I keep the local variable value rather than renaming the uses to argVal, so each change stays one line and the rest of each method is untouched. I'll check that no overload takes a wider type such as Object, where the cast would actually be needed. No new test is needed. A clean compile and the existing insert tests passing are enough.